The edit-profile screen's helpers reach the activity's view model through an explicit getViewModel() call rather than reading it as a Kotlin property. The update callback, the screen content and the submit action should all read the view model as a property, so the Kotlin callers read idiomatically. Their behaviour should stay exactly as it is.

In the update callback, every touch of the activity's view model goes through getViewModel(). That covers reading the screen data after a successful update, clearing nameEditable just before the toast is shown, setting mobileEditable when the status string matches LOADING, and clearing nameEditable again on ERROR. The same call appears in EditScreenContent, which observes nameEditable, emailEditable and mobileEditable, and in EditProfileSubmitAction. Since EditProfileActivity is changing to expose the view model as a Kotlin property named viewModel, each of these callers has to switch to activity.viewModel. Leaving any of them behind would probably stop the build if the getter no longer exists.

This is a pure access-path change. The LiveData values written and observed stay the same, and so do the conditions guarding them. Other callers of getViewModel() elsewhere in the project still need a look. A test should confirm that after a successful update nameEditable ends false. It should check that the LOADING-status branch sets mobileEditable to true, and that on ERROR nameEditable is cleared whether or not the message is empty.